This class still builds its media requests with the old request types `Ed` and `Ef`, and fills them through opaque field names. Other callers of the loader already use `ImageRequest` and `AdRequestParams` from the core package. I want this class moved onto those shared request types with readable fields, so every caller speaks one request vocabulary. The three request-building paths must send exactly the same data through the same loader methods as they do today.

Today `A04` builds an `Ed` with the source URL, -1 for both ints, and two strings from the `A00` table. It then sets `A01` from `A00(124, 8, 107)` and queues the request through `A0Q`. `A05` and `A06` each build an `Ef` from the source and the same two table strings, and set `A01` to that same table entry. They differ only in `A03`: `A05` sets it true and sends through `A0S`, while `A06` sets it false and sends through `A0V`. Elsewhere the loader is already called with core `ImageRequest` and `AdRequestParams` objects. So keeping `Ed` and `Ef` here leaves a second set of request types with cryptic field names. The cleaner fix is to build the core types directly rather than wrap or convert between the two families. The core types take the same constructor arguments, so `A04` maps onto `ImageRequest` and `A05`/`A06` onto `AdRequestParams`.

The field mapping is where care is needed. `Ed.A01` becomes `placement`, `Ef.A03` becomes `prefetch`, and `Ef.A01` becomes `contentUrl`. Each must receive exactly the value the old field received, including the same `A00(124, 8, 107)` entry for both `placement` and `contentUrl`. Other code that still reads the old field names probably needs updating alongside this. A test should pin down three things. `A04` passes an image request with -1/-1 and the expected placement to `A0Q`. `A05` passes `prefetch` true to `A0S`. `A06` passes `prefetch` false to `A0V`. In every case the source and table strings should match the old behaviour.